When a member picks the ID-verification purchase from the selfie landing screen, they get sent to the old payments screen. It should open the current payments host screen instead, still marked as an IDV purchase from the "'Purchase Idv' Menu" source. That way the purchase goes through the live payment flow.

In SelfieLandingFragment, startPayActivity builds an Intent for PaymentsActivity from views.activities. It puts in "is_idv" = true and "source" = "'Purchase Idv' Menu", then starts it from requireActivity(). The payments work now lives under the kotlin features package, where PaymentsHostActivity is the entry point. This fragment is probably one of the callers still aimed at the legacy screen. The smallest fix is to change the Intent target and the import and keep the two extras exactly as they are. I still need to check that PaymentsHostActivity reads "is_idv" and "source" under those same keys. If it doesn't, the IDV purchase would open as a plain payment and lose its analytics source.

Other callers of PaymentsActivity may need the same switch, and I need to look at them before deleting anything. The IDVerification import stays, since the fragment still uses it elsewhere. A test should tap the purchase path and assert two things: the next started activity is PaymentsHostActivity, and it carries is_idv=true and the menu source string.